The routing filters still extend an unclearly named base class, a.a.a5. EdgeKindFilter also casts its input to ParserContext even though it only needs the label visibility check. I want these classes to use the readable graph adapter and label types. That would make the filter logic easier to follow and maintain.

Right now EdgeKindFilter extends a.a.a5 and, in getBool, casts every object to ParserContext before anything else, only to call isVisible(). After that it checks instanceof NodeLabel and kind 1. The base class name says nothing, and ParserContext is the wrong concept for something that is really a label. I want the class to extend AttributeAdapter and to cast to Label, which is what the comment and the logic describe. I'll leave the cast-before-check order as it is, so any non-Label object still fails the cast as before. The doc comment gets updated to say so. This is a pure rename with the same behaviour.

The sibling filters in this package (BaseEdgeFilter, EdgeGraphFilter, SelectedIdFilter and others) need the same base-class swap so everything compiles together. I should still confirm that Label actually declares isVisible() and that NodeLabel is a Label. A test should check three cases: a hidden label matches only when showHidden is set, a NodeLabel of kind 1 never matches, and any other visible label passes the first checks.